The crop flow in this activity is broken in several ways. When more than one crop app is available, the "Choose Crop App" chooser never appears. If it is cancelled, the picture behind its Uri is deleted even when that picture came from the user's gallery or was shared into the app, so the user's own photo is lost. Data passed in through the launching intent is also ignored. The chooser should actually show. Cancelling it should remove only the app's own temporary capture, never a user's picture. Incoming intent data should be respected.

Today onCreate builds a fresh, empty Intent rather than reading the one the activity was started with, so any extras or data the caller sent are lost. The fix is to use getIntent(). In the crop-chooser branch, the static context is reassigned to AppData.getAppContext() inside the loop, and the AlertDialog.Builder is then built with that application context. The builder is configured but builder.show() is never called, so the chooser never appears. Even with show() added, a dialog built on an application context would probably fail because it has no window token.

I keep the application context for the CropOptionAdapter, since it only loads labels and icons. The dialog gets activityA, which is the activity hosting it. I don't try to restore context after the loop. Other code reads that static field, so the narrower change is less risky. The comment above the reassignment needs updating to say that the dialog uses the activity.

The cancel listener deletes sourceFileUri with only a null check. A gallery pick or a shared-in content Uri may be deletable through the resolver, and deleting it destroys the user's file. I limit the delete to Uris whose authority is "chat.app.magrotte.provider", the FileProvider used for the app's own captures. A null authority, such as a file: Uri, then just skips deletion. I still need to confirm that the camera path really builds its Uri through that provider authority, and that the manifest declares the same string. Tests should check three things: the chooser shows when several crop apps resolve, cancelling deletes a provider capture, and cancelling leaves a picked content Uri untouched.